On the personal media screen, when a pull-to-refresh fails, whether because the server returns an error or the network is unavailable, the refresh indicator keeps spinning indefinitely. A failed refresh should visibly end and the indicator should close, so the user can try again.

In the media list callback, only onSuccess stops the refresh indicator. onFailure has an empty body, and network failures are not handled here at all. So a failed pull-to-refresh leaves refreshLoadmoreLayout stuck in its refreshing state. isRefresh stays true on failure, and that part is deliberate: the next successful load still clears mList before adding fresh items. I keep that behaviour and only close the indicator.

I call refreshLoadmoreLayout.refreshFailed() in onFailure, and I override onNetWorkFailure to do the same. Both are guarded by isRefresh, so a failed load-more does not touch the refresh state. Load-more failure probably needs its own handling, which I still need to check. I also reword the onSuccess comment, since it currently says the indicator stops only on success. A test should pin down three things: a refresh that fails by server error or network error closes the indicator, isRefresh stays set, and the next success replaces the list rather than appending to it.